In WorkOnDlaDQAlignment, a position equal to an exon's backbone end is treated as outside the exon. Positions are 1-based and an exon spans (backboneStart, backboneEnd], so its last base should count. Today a variant at that base is ignored, both when checking coverage and when comparing two types. This can mislabel or merge types.

At the moment isInRange uses strict bounds on both sides: position > getBackboneStart() and position < getBackboneEnd(). The skip test in the type comparison matches it, skipping a position when it is <= start or >= end for either exonA or exonB. The start bound is right, because backboneStart is the base just before the exon. The end bound is wrong, because backboneEnd is the exon's own last base. The result is that a SNP or deletion at that final base is never checked and never used to tell two types apart.

The fix is to include the end in both places: <= getBackboneEnd() in isInRange, and > getBackboneEnd() as the skip condition for each exon. The lower bound stays strict. I'm changing the sibling alignment classes the same way, and their comments about strict bounds need rewording. I'm not touching the start bound. A test should check that a position equal to backboneEnd counts as in range, a position equal to backboneStart does not, and a difference at the last exon base now separates two types.